The "Mending Pos" button in the config screen cycles through positions using a hard-coded count of 4. It is not tied to the list of position names, so changing that list breaks the cycle. It skips positions or indexes past the end. The cycle should always match the available position names.

Right now the click handler for the Mending Pos button advances AuraConfig.mendingPosition with a modulo of the literal 4. It then looks up the label in AuraConfig.POS_NAMES. A comment already warns that the 4 must equal POS_NAMES.length. If the array grows, the extra entries are never reached. If it shrinks below 4, the label lookup can throw an out-of-bounds error. That coupling is easy to break and nothing enforces it.

The simplest fix is to take the modulo by POS_NAMES.length, so the cycle follows the array. The warning comment then has no purpose and can go. Adding a separate count constant would just recreate the same sync problem.

Edge case: a mendingPosition loaded from config that is already out of range would still fail on the initial label. Whether the config load clamps it probably needs a look. A test should click through the full cycle and check that it visits every name and wraps to 0.